Our HTTP client's trust managers accept any server certificate chain without looking at it. Server certificates should be checked the same way the platform normally checks them, so that HTTPS connections give the verification callers expect.

Right now `checkServerTrusted` in `TrustAllManager` does nothing; its comment says all servers are trusted. The same empty body sits in `TrustAllFactoryManager`. So no server chain is ever rejected. Rather than write my own checks, I want to hand the chain to the platform's default `X509TrustManager`. I get it from a `TrustManagerFactory` using the default algorithm, initialized with a null `KeyStore` so it loads the system trust store. Both classes need this, so I'll put it in one package-private static helper on `TrustAllManager` and call it from both.

The interface only allows `CertificateException` to be thrown. Factory lookup or init failures are `GeneralSecurityException`, so I wrap them in `CertificateException`. Both methods then declare that exception.

Taking element zero of `getTrustManagers()` and casting it assumes the default factory puts an X509 manager first. That probably holds, but it should be checked. The factory is built on every call; caching it could come later.

A test should show two things: a chain signed by a known root passes, and a self-signed chain fails with `CertificateException` through both managers.